When a page fails to fetch its data from the server, nothing tells the user. The failure is at most printed to the log, and the page just stays empty. Each page's loader should show a short on-screen message saying the data failed to load, so users know something went wrong.

In Electronictech56, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(), so the user gets no feedback. Many other page classes repeat the same pattern, including TourismScenicExplain, CarRepair107, Bioengineering and the MachineRepair pages. Some of them log the failure and some have a completely empty onFailure. The fix is to show a short Toast with "数据加载失败" from onFailure, using the Context already passed into getDataFromServer. Because the anonymous callback captures that parameter, I need to mark the parameter final, as iPageCallback already is. I'm keeping the existing stack-trace printing.

I'm adding one Toast line per page rather than routing the failure through iPageCallback. That keeps the interface unchanged and matches how each page handles its own results. One point still needs a look: whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, the Toast would throw. A test should force a failed request and check that the toast appears and the app doesn't crash.